This runnable has fallen out of step with the classes it works with. The icon back loading case still refers to the old task type, while the main-thread handoff now expects the options loader. The theme list update points at the owner's old list view field. The icon pack fallback calls a method under its old name. The wallpaper preview case also reads its callback from the wrong field of the holder it is given. I want the runnable to build against the current classes and to drive the same loading, refresh and fallback behaviour through the right objects.

Right now the runnable dispatches on a kind number, and several branches use names that no longer match the rest of the app. The theme branch clears and refills holder.owner.themes under a lock. It then asks the owner's recyclerView for its adapter and calls notifyDataSetChanged if both exist. Case 11 casts b_3 to IconBackTask and reads its loader. It then posts an ay of kind 8 to the main looper with that task, the section callback and the names it read. Case 14 catches failures from requestColorIconPack and hands the callback to onOptionsFailed.

The main-thread side settles case 11. Kind 8 in ay casts its first argument to OptionsLoader and stores the names in iconBacks. An IconBackTask there would throw a ClassCastException on the main thread. So b_3 has to be treated as an OptionsLoader, which also holds the loader whose d carries the provider URIs. The owner's list field is now gridView, and I'll use it for both the null check and the adapter call. It probably should not mix old and new names. The fallback in IconPackManager now goes by loadDefaultData. I'm only renaming the call and keeping the same callback. I'm also rewording the comment so it says exceptions from the request call itself fall back to the default data.

Case 12 is a real behaviour fix, not a rename. The WallpaperPreviewCallback is stored in field a of the androidx.activity.result.b holder, not b, so reading b probably casts the wrong object. The ready flag still gets cleared before the null checks. An early return therefore still leaves it false, and I'm not changing that order. The theme branch keeps its guard: with no view or no adapter, the list still updates and nothing is redrawn.

Other callers that build these runnables with the old task type, or that read recyclerView or onOptionsFailed, still need a look. Tests should pin down several things. First, case 11 ends with the options loader's iconBacks set once the posted runnable runs. Second, case 12 picks the callback from a and clears ready. Third, a throwing request in case 14 reaches loadDefaultData with the same callback. Fourth, a theme update notifies the grid's adapter only when one is attached.